The login screen's readiness callback still depends on the old auth session API. That API has a completion hook and an auth-state accessor named d(), and neither name says what it means. The session layer is moving to a clearer AppAuth-based API, and this callback has to follow it. Login behaviour must stay exactly the same: an already-authorised stored state finishes login straight away, and anything else starts the browser warm-up.

Right now AuthReadyCallback implements core.auth.AuthCompletionCallback. Its onSessionReady() reads activity.presenter.stateStore.getCurrent().d() as a Boolean logged-in flag. It then posts one of two branches to the UI thread through runOnUiThread. The d() call is unclear on its face. The session classes are being replaced by SessionManager, which takes a SessionReadyListener with onReady(). That manager also keeps hold of the listener, and TokenExchangeCallback calls onReady() again once a code exchange has authorised the state. So this class has to implement the new listener, or the login flow never hears about readiness.

The change itself is a rename and retype. The class now implements SessionReadyListener. The method becomes onReady(), and the Javadoc @see points to SessionManager#initialize. The flag comes from isAuthorized(), the named AppAuth equivalent, and I'm assuming the two mean the same thing. I keep the UI-thread posting as it is, because onReady can now come either from initialize on the caller's thread or from the token-exchange callback. I still need to check that presenter.stateStore now has the type whose getCurrent() returns an AuthState. A test should check both branches: an authorised state finishes login, an unauthorised one starts warm-up, and a second onReady after the exchange finishes login.